The account switcher's account model carries only id, username, profile picture and password state, so nothing can show an account's full name. The remove-account flow needs that name, for example in the passwordless upsell description. Each listed account should carry its profile's full name, and that name should survive being passed between screens inside a Parcel.

MicroUser holds a final id, username and profilePicUrl plus a mutable passwordState. It is parceled in that order, with the Parcel constructor delegating to the four-argument constructor. The remove-account click handler wants microUser.fullName for the upsell text, but no such field exists. I'll add a public, non-final fullName String. That keeps the existing four-argument constructor and its callers untouched, and callers that know the name can set it afterwards. Changing the constructor signature would mean touching every place that builds a MicroUser, and the ones that need the name can fill it in directly.

For parceling, I write fullName after passwordState in writeToParcel. I read it last in the Parcel constructor, right after the this(...) delegation. Order has to match exactly or every later read shifts. fullName may be null, and writeString/readString handle null, so an unset name round-trips as null. A test should parcel a MicroUser with and without a fullName and check that every field, including passwordState and fullName, comes back intact. Where fullName gets populated from the server response still needs a look.